The special-banner section still builds its two-column book grid, and hooks up clicks, from the adapter in the `app.reader.adapter` package. Adapters are being consolidated under `app.adapter`, and this binder has to follow so the shelf keeps compiling and behaving as before.

Right now the outer `SpecialBannerAdapter`, an `ItemViewBinder<Base_Bean>`, sets a two-column `GridLayoutManager` on each bind. It creates a new inner `app.reader.adapter.SpecialBannerAdapter` from `reallyBookList`, turns off nested scrolling, and registers an anonymous `BannerClickListener` whose `onItemClick` uses `position` to index into that same list. The only thing wrong is the package. The inner adapter and its listener interface are moving to `app.adapter`, next to `BookFlowAdapter`, `ThreeColumnBookAdapter` and `BookBannerAdapter`, so the old references won't resolve.

I'm keeping the fully qualified names rather than switching to an import. The simple name `SpecialBannerAdapter` collides with this binder's own class name, and full qualification is probably why the code was written that way. The constructor arguments, the `setListener` call and the `BannerClickListener` method signature stay exactly the same, so the click handling doesn't change.

I still need to check that `app.adapter.SpecialBannerAdapter` really does expose `setListener` and a nested `BannerClickListener` with `onItemClick(View, int)`. Any other callers of the old package path need the same update.

There's no new logic to test. The check is that the project compiles, and that tapping a grid cell still opens the book at the matching index in `reallyBookList`.